The educational lessons groups adapter no longer fits the shared analytics contract. Its base type asks for the segment tag through a getter function rather than an overridable property, and the nested recycler view takes it as a property. The adapter must build again, keeping the "educational_content" tag on the nested lesson lists.

Right now LessonsGroupsAdapter overrides segmentTag as a mutable property returning arrayListOf("educational_content"). When it binds a group, it passes recyclerViewAdapter.segmentTag to the nested edRv through setSegmentTag(...). The analytics adapter contract now declares the tag as a function, and EvvolorRecyclerView exposes segmentTag as an assignable property. So both the override and the setter call fail to compile. LessonsAdapter, EducationalAdapter and the fragments are being moved to the same shape alongside this, so I follow their pattern and don't invent a local workaround.

I override getSegmentTag() with the same list. On each bind I assign edRv.segmentTag from the inner adapter's getSegmentTag(). The function returns a fresh list on every call, so nothing can mutate a shared tag any more. That is fine, because no caller here reassigns it. Expand/collapse, setNestedRecyclerView(true) and the scroll-triggered calculateItemExposure() stay as they are. A test should check that nested lesson lists still report exposures tagged "educational_content".